The profile settings screen still shows its disclaimer dialog through the old dialog-display helper. The shared helper has been renamed across the project, so this screen needs to use the new name. Otherwise it is left with a dangling reference, and the shared API would end up with two names.

ProfileSettingsFragment imports showDialogFragment from the shared extensions package. It calls it with ProfileDisclaimerDialogFragment.newInstance(title, positiveLabel, ...), and only when both positiveLabel and textPositive are non-null; otherwise it returns early. The helper is probably being renamed to showDialog in the extensions file alongside this. Once that happens, the current import no longer resolves and the fragment won't compile. The fix is to switch both the import and the call site to showDialog. The arguments and the null guard stay as they are. I could keep a deprecated alias under the old name, but that leaves two names for the same thing, and renaming every caller is cleaner.

I still need to check that showDialog keeps the same signature and receiver. It should take a DialogFragment and be callable from a Fragment. I also need to grep the other callers of showDialogFragment so none are missed. A UI test should pin down two things: the disclaimer still appears when both the label and the text are present, and it stays hidden when either one is null.